The instrumented tests share one stub backend, so they leak state into each other. Editing a nickname here can feed other tests' searches, and a password change can break other logins. The suite should pass in any order, with no test relying on another's edits.

Today editedNicknameIsSaved opens UserInfoActivity, waits for the field to show "投资新手", types "价值发现者", taps fl_right, and checks the "修改成功" toast and UserSateManager.guaGuaName. That new name is written to the shared backend, and it probably stays there for later tests. The fan search in the circle screen searches for "价值", so what it finds probably depends on whether this test ran first. I want the edited name to be something that no other test searches for. "投资新手甲" stays close to the seeded name and still differs from "投资新手", so the save is a real change and not a no-op.

I also point the fan search at "投资者", which should match seeded data only. The password test moves to user 20003, an account that no other test signs in as. The assertions here stay the same: the toast, the activity finishing, and guaGuaName equal to the typed value. I still need to check that no other test expects the nickname to be the old or the new value.